The login screen code is full of redundant casts on the results of findViewById. The same noise appears across the app, along with throwaway locals and dead reads. This is lint-level clutter that hides intent. The wanted outcome is identical behaviour with code that reads more simply.

In LoginActivity's onCreate, each view lookup is cast by hand: the icon to ImageView, the title to TextView, the username, password and domain fields to EditText, the login button to Button, and the web view to WebView. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it infers its return type from the assignment target, the casts add nothing and lint flags them. I plan to drop them and keep the field types as they are, so each lookup still binds to the declared type. Nothing that runs changes, including mUserAgent being read from mWebView's settings.

The same cleanup applies elsewhere. MainActivity has casts on activity and inflated-view lookups, and other files have single-use locals, a discarded getString call and an unused FunTool instance. One edge case needs care: a generic lookup only infers a type from a target type, such as an assignment. Any chained call such as findViewById(...).someMethod() would need to keep its cast, and I should check for those. There is no behaviour to test. A successful build and the login screen still inflating and saving settings are enough.